The callback servlet's `doGetImpl` names its request and response parameters `g_request` and `g_response`. A `g_` prefix usually marks a global or field, so these method arguments read as if they were shared state. Rename them to follow the parameter naming convention so the handler is clearer to read and review. Behaviour must not change.

Right now `doGetImpl` takes `g_request` and `g_response`. It uses the request to get the servlet context, log the URL and method, and read the `key` parameter. After that it sets the content type to text/plain and prints the callback data through the response writer. The `g_` prefix suggests globals, which is misleading for method arguments. The fix is a pure rename to `p_request` and `p_response`, which marks them as parameters. Every use inside the method body has to follow: the context lookup, both debug log lines, `getParameter("key")`, `setContentType`, and `getWriter`.

Parameter names are not part of the Java override signature, so the `@Override` against `ServletController` still holds and callers are unaffected. Other overrides in this class, such as the one after `doGetImpl`, may use the same prefix; they probably deserve a look for consistency. The logic, the attribute clearing and the output text stay the same. No new test is needed beyond confirming the class compiles and an existing GET callback test still returns the same plain-text body.